In the share dialog's click handling, the share platform is set with bare numbers (1, 2, 6, 3), and nothing in the dialog says which number means which platform. The code should say which platform each button picks, so readers don't have to guess and the values can't drift silently. Behaviour must stay the same.

Right now the onClick switch in ShareDialog sets isShare to true and assigns platform as a literal. The WeChat button gets 1, the friend-circle button gets 2, Sina gets 6 and QQ gets 3. These numbers are probably the platform codes the share helper expects, but a reader can't tell that from the dialog. The gap from 3 to 6 makes it look arbitrary. I'd rather use named constants on ShareUtil, which already owns the sharing logic, than comment each case or keep a private list in the dialog. That way the names and values live where the platforms are consumed, and other callers can use them too. This fits the wider cleanup of magic numbers elsewhere, such as resultCode checks that now use RESULT_OK and named constants.

The key point is that each constant keeps exactly the old value: WEIXIN is 1, WEIXIN_CIRCLE is 2, QQ is 3 and SINA is 6. I still need to check ShareUtil's declarations so nothing gets renumbered. A test should pin down that each button yields the same platform value as before, and that isShare is still set.